Nothing checks that the app forces an update when the server no longer accepts the installed version. The splash should send the user to the update screen with the "update required" wording and no way to postpone, so that an outdated app cannot carry on.

UpdateTest already covers a server-driven path: an account closed by the fleet shows a dialog and leads back to SignInActivity. It does not cover the version gate, where the server's oldest allowed version is newer than the installed build. In that case the splash should route to UpdateActivity, and the screen must not offer "later". I want a test that sets AppHost.server().oldestVersion to "1.2", launches SplashActivity, and waits up to 30 seconds for UpdateActivity. It should then assert two things: that the screen's texts include the string R.string.update_message_required, and that btnUpdateLater is GONE. Checking only that UpdateActivity opens is not enough, because the optional-update path opens the same screen.

The fake server is shared across tests, so I reset oldestVersion to null in a finally block, and the other tests still start from an unrestricted server. This needs imports of assertEquals and View. Whether "1.2" is really above the test build's version still needs a look.